A tournament round can't survive leaving the screen. Opening the Games sign-in, for example, ends the whole round instead of pausing it. Several other round bugs need fixing too:

- Buying extra time spoils the score for the current question: answering straight away no longer earns the full 15.
- The score screen can report more questions reached than the round has.
- The skip button still works after a question has been answered.
- Dismissing a dialog can leave two countdowns running.
- Audio players and delayed callbacks outlive their use.

Leaving and returning should freeze and then continue the round, and scores and counts should be correct.

Right now `onPause` cancels `questionTimer`, resets `mediaPlayer` and calls `finish()`. Any interruption, including the Games sign-in that `googleApiHelper` probably triggers, kills the round. I want pause to stop the countdown and audio, set a `paused` flag, and let `onResume` continue the round. `onResume` restarts a `MyCounter` from `timeLeft + 1` seconds, the same extra second `showCoinKurang` already gives, and calls `playaudio(audioFile)`. The flag matters because `onResume` also runs on first start, when nothing should be restarted.

The extra-time purchase in `addTimerAction` restarts the countdown at `timeLeft + 16` but leaves `questionStartTime` alone. So `questionStartTime - timeLeft` goes negative, and the existing comment admits this. A negative value falls outside the 0-to-14 window the bonus expects, so an instant correct answer probably stops earning 15. Rewriting the scoring to clamp negatives would hide the cause. Shifting `questionStartTime` up by the same 16 seconds keeps "seconds spent on this question" honest. I'll update the scoring comment to match.

Several fixes are about lifetimes.

- **Timers:** both dialog handlers create a new `MyCounter` without cancelling the old one. If the old one is still live, two counters tick against `timeLeft`, so I cancel first.
- **Audio players:** `playaudio` and `replayMusic` allocate a new `MediaPlayer`, and in the raw branch throw that one away for `MediaPlayer.create`, never releasing anything. I'll release before each replacement. Release after the reset in `onPause` or `gotoScore` should be harmless.
- **Delayed callbacks:** they use throwaway `new Handler()` instances, so a pending `gotoScore` or `displaynextquestion` can fire after the activity is gone, or after another path already went to the score screen. A single `handler` field can be cleared with `removeCallbacksAndMessages(null)` in `gotoScore` and `onDestroy`.
- **Teardown:** `onDestroy` should also release the player and disconnect `googleApiHelper`.

`KEY_TOTALQUES` is `questionIndex + 1`. After the last question the index has moved past the list, so the count can exceed the round. Capping with `Math.min` against `questions.size()` keeps the documented meaning for every in-range index and fixes only the overflow. The doc comment should say so.

Skip is also a gap. After an answer, the options and replay are locked until `setupOptDisplay`, but skip is not. A user can answer and then skip during the reveal delay, advancing twice. I'll lock skip alongside the others and re-enable it in `setupOptDisplay`. Both comments need updating to mention skip.

Two tests should pin this down.

- **Extra time keeps the score:** set 150 coins, open the round, press the timer button, answer correctly, and expect a current score of 15.
- **Pause and resume:** build the activity with a controller and record `timeLeft`. Pause and let about three seconds pass; `timeLeft` must be unchanged. Resume; the activity must not be finishing. Let time pass again; `timeLeft` must have dropped. That covers the flag, the restarted countdown, and the removal of `finish()`.

The existing skip-to-score test should keep passing with the handler change.